The dependency-injection factory that builds TalarApi from Retrofit depends on two opaque types, an1 and cr2, from an unrelated ad-SDK package, ir.tapsell.plus. Nobody can tell from reading it that it is a standard injection factory or that its null check is the usual provides-method check. It should use the injection framework's own factory, provider and null-check types, like the app's other API factories.

Right now ArtSingletonApiModule_ProvideTalarApiFactory implements an1, takes an an1 as its retrofitProvider through a private constructor and the static create, and provideTalarApi passes the module's TalarApi through cr2.v before returning it. The names mean nothing, and they live in ir.tapsell.plus, so this class is tied to an ad library for plumbing that belongs to Dagger. I'm moving it to dagger.internal: the class implements Factory, the field, constructor and create take a Provider, and the result goes through Preconditions.checkNotNullFromProvides. I'm assuming cr2.v was a null check. I'm updating the comment on that line too. The same change is going into the sibling factories in settings, service, aida, challenge, design and splash, so they all follow one pattern.

I'm not going to keep an adapter around an1, because that would leave the meaningless dependency in place. Callers of create that pass an an1 still need a look, because they have to supply a dagger.internal.Provider now. A test should check that provideTalarApi returns the module's instance unchanged and throws when the module returns null. It should also check that get() pulls a fresh Retrofit from the provider on each call.